The bezier-line flower animation passes a bare 3 to say which scene it belongs to, and the cover animation likewise passes a bare 0. The matching switch in BezierLineAnim uses the same bare numbers. Magic numbers like these repeat across the game: pack size 25, screen 480x800, scene count 9. The sense ids should have names that both sides share, so the two cannot drift apart.

Today SmallAnim_8 builds each flower's BezierLineAnim with the literal 3 as the sense argument. BezierLineAnim.addNode picks addSense8Node through a switch case that also reads 3, and CoverAnim relies on 0 in the same way. Nothing ties the caller to the case label. If one side is renumbered, the switch silently falls through and no nodes of the right kind are added. I'll name the value SENSE_8_BEZIERLINE_ANIM and put it in the global Constants class next to COVER_BEZIERLINE_ANIM. The switch needs case labels that are compile-time constants or enum constants; these will be static final ints rather than an enum, which would change the constructor signature for every caller.

This file only needs the Constants import and the swapped argument. Behaviour stays the same as long as the value remains 3. A quick test should check that a flower anim built here takes the addSense8Node path.